The video screen's playback code is hard to read and slightly misleading. The player-state check compares against a bare `4`, the log line is tagged "Trimmer" even though this screen shows a video, a `TimerTask` is handed to `runOnUiThread` as if it were a plain runnable, and the seek-bar math goes through throwaway variables and casts. I want this tidied so it reads clearly, while seeking, progress updates and the end-of-video icon reset behave exactly as they do now.

In `onPlayerStateChanged` the code logs under the tag "Trimmer" and checks `playbackState == 4`, relying on a comment to explain that 4 means ended. I'll compare against `Player.STATE_ENDED` and drop the comment's number. I'll also retag the log as "Video" and let string concatenation handle the int and boolean instead of `String.valueOf`. In the periodic update, `runOnUiThread` receives a `new TimerTask()`. That works only because `TimerTask` implements `Runnable`, so an anonymous `Runnable` states the intent directly. The progress calculation copies `position` into a float, divides, stores the result in a misspelled `progesss`, then multiplies by 100. Since `timeDuration` is a float, `position / timeDuration * 100` still divides in floating point, so one expression gives the same value. I'm not changing how a zero or unset duration is handled here; that needs its own look.

In the seek-bar listener, `progress * videoLength / 100` goes into a `long t`, which is then cast to `int` for `seekTo`. The multiply-before-divide order stays. Passing the expression straight to `seekTo` drops the `int` cast. The player's `seekTo` probably takes a `long`, so this should be equal or better for long videos, but I'll confirm the type of `videoLength` and the overload that gets called. Tests should pin down three things: dragging to 25 on an 8000 ms video seeks to 2000 ms, a position of 3000 of 12000 ms sets progress 25, and reaching the ended state resets the icon to play.